The online customer service entry points are meant to open a chat with support for a signed-in user. Today they open a screen named LoginActivity in the app's main package. That screen does not carry the user into a working support chat where the user shows up as a visitor. A guest who taps the service row should still be sent to the normal login. A signed-in user should land in a chat where the messages they send identify them to support by their phone number. Without that, support cannot tell who is asking.

Right now every "online service" branch sends a signed-in user to com.ralnolor.zc.LoginActivity. That covers UserServiceActivity, UserCenterFragment, ProjectDetailActivity, DealDetailActivityDerivative, ProjectUserOperationFragment and NewFloatingAction. The guest branch uses the package-local LoginActivity. UserServiceActivity even carries a comment explaining the fully qualified name. The signed-in path needs to reach a screen that signs the current user in to the easemob chat service and then shows the chat. Reusing the name LoginActivity in com.easemob.ui keeps each call site a one-token swap. The guest branch stays untouched.

The new screen reads App.getInstance().getLocalUser(). It stores the mobile and password in MobModel, calls EMChatManager.login, and only on success adds ChatFragment into em_chat_container. On error it toasts "连接客服失败" and finishes. It assumes a signed-in user, so callers must keep their isLogin check; a null local user would probably crash it. The visitor identity comes from ChatFragment, which I still need to look at. It should put the user's mobile into a "weichat" string attribute holding a "visitor" object. Whatever other call sites used com.ralnolor.zc.LoginActivity need checking too.

The test should walk the real journey. Open UserServiceActivity and click online_service_rl as a guest, then assert the app's LoginActivity is on top. Log in with a phone and password, click the row again, and assert com.easemob.ui.LoginActivity is on top. Then type into et_sendmessage, click btn_send, and check that the message text appears on screen. Finally, take the last message from EMChatManager's getAllMessages and check its text. Its "weichat" attribute should hold a visitor whose phone is the login number. That proves the user travels with the message.